WeatherAlertUtils relies on Kotlin's internal, generated string helper class and on a null-check helper the project is moving away from. Plain Java substring matching and the project's usual parameter-check helper should be used instead, so the class no longer depends on Kotlin internals that may break.

Right now, when looking up a pre-alert by type, the loop calls StringsKt__StringsKt.contains$default with an ignoreCase flag of false. That is a case-sensitive substring test, and it runs only after type2 has been checked for null. The class is synthetic and internal to Kotlin, so calling it from Java is fragile. String.contains does the same case-sensitive job. The null guard on type2 is already there, and String.contains takes a CharSequence, so the behaviour should stay the same as long as type itself is non-null. I still need to look at how a null type was handled before, since String.contains throws on a null argument.

In the type-abbreviation branch, the NullChecks.checkNotNull call on the result of substring(0, 3) becomes ParamChecks.checkNotNull with the same message argument. This is probably part of a wider move to ParamChecks, so other files most likely change the same way. Once the new calls are in, the StringsKt__StringsKt import can be dropped. A test should check three things: a pre-alert whose type contains the query is returned, a case mismatch does not match, and the three-character prefix is still built.